On the social home screen, logging in with Facebook shows a "loading user" progress dialog, but the user's profile is never fetched, so the dialog never goes away and login never finishes. Also, pressing the hardware back key here does nothing at all. Login should complete with the user's data, and back should ask whether to exit the game.

Right now sendMyRequest only creates and shows fbProgressDialog when a session exists, and then does nothing more. No request goes to Facebook, so processFacebookLoginWithGraphAPI is never reached from this path, and probably nothing ever dismisses the dialog. The fix is to issue Request.newMeRequest on the current session with a GraphUserCallback and run it with executeAsync, passing the returned GraphUser on to processFacebookLoginWithGraphAPI. That means adding imports for Request and Response. I still need to check that processFacebookLoginWithGraphAPI dismisses fbProgressDialog and copes with a null user, because the callback can return null when the request fails. The null-session guard stays as it is.

In onKeyDown, KEYCODE_BACK returns true and swallows the key without doing anything. I'll call exitGameConfirmation before returning true. I'm keeping the key consumed rather than calling super.onKeyDown, so the confirmation shows and the activity doesn't just close. A test should check that a valid session leads to a me-request whose result reaches processFacebookLoginWithGraphAPI, and that back shows the exit confirmation.